Several click and dialog handlers declare local variables that are never used, such as copies of EconomyActivity.defaultFlag or of singleton instances. They clutter the code, draw lint warnings and hide what each branch really does. Clean them up without changing behaviour.

In EconomyDialogListener's onClick, both the mode 0 branch and the default branch start by reading EconomyActivity.defaultFlag into a local named flag, and nothing afterwards reads it. Related handlers have the same pattern. DialogClickListener, DialogClickHandler, EconomyNavigationTask and ActivityAction keep locals like i, i2, flag or localizer that hold static flags or singleton references, such as Strings.INSTANCE or DashboardStore.INSTANCE, while the calls go through static methods anyway. I will delete only the locals that are never read and leave the rest of each branch as it is. The FuelEconomy instance local in this file stays, because the synchronized block locks on it.

One edge case needs a check. Reading a static field can trigger class initialization, so I want to confirm that EconomyActivity's static setup does nothing these branches depend on. In DialogClickHandler, case 1 still uses its DashboardStore local, so that one stays. A quick test of both dialog branches, clearing and the default path, should show the same results and saved state as before.